TransferViewComposable, like its sibling wrapper classes, drives Compose by hand. It implements (Composer, Int) -> Unit and passes a composer plus fixed changed-flags (baseFlags with bit 1 set) into TransferView. This ties the code to compiler-internal calling details. It should become an ordinary composable call that Compose manages itself.

Today TransferViewComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags. It calls TransferView with the stored fields followed by the composer and updateChangedFlags(baseFlags or 1). That depends on updateChangedFlags and on the compiler's hidden parameter layout. If TransferView is a normal @Composable, passing those values by hand is brittle and probably won't compile once TransferView's explicit signature drops them. I'll make the class a plain class with a @Composable operator fun invoke() that calls TransferView with only its real arguments. The Composable import replaces Composer and updateChangedFlags. I'm keeping the class rather than swapping it for a lambda so construction sites stay the same.

baseFlags becomes unused, but I'll keep it in the constructor so callers still compile. Other wrappers change the same way: TileComposable, CardComposable, ScreenHost, and the lambda classes. Every caller that invoked these as (Composer, Int) functions has to move to calling them from a composable context; I still need to check those. A test should confirm that TransferView renders with the same arguments and still updates when its state changes.